The jackpot ranking list no longer fits the rest of the rankings code. The other ranking screens, including the bottom sheet that builds this adapter, now pass a player lookup of type `(Long) -> Player2`. This adapter still expects `GameState`. It also imports its Kotlin runtime helpers (`StringsKt`, `Unit`, `Function1`, `Intrinsics`) from unclear short packages instead of the standard Kotlin ones, and it calls an asset-manager logo method by an old name. The adapter should accept the same player lookup as its siblings and resolve against the current Kotlin and asset APIs, with no visible change to the jackpot rows.

Right now the adapter keeps `playerLookup` as a `Function1<Long, GameState>`. The constructor takes a `Function1<? super Long, ? extends GameState>`. In `onBindViewHolder` the adapter invokes the lookup with `item.getPlayerId()` and casts the result to `GameState`. If the result is not null, it hands it to `setNickTextAndColor`. The logo comes from `AssetManager.getInstance().getGameLogoImageName(GameId.fromId(item.getBonus()))`. The Kotlin helpers come from packages named `aj`, `gi`, `ri` and `si`, and it is unclear what those are. They are not where the standard library keeps `StringsKt`, `Unit`, `Function1` and `Intrinsics`.

The need comes from the callers. `RankingsBottomSheet.setupList` now passes `getPlayer : (Long) -> Player2` into `RankJackpotAdapter`. A Java constructor that wants `? extends GameState` will not take that. `DailyLeagueAdapter`, `RankingController` and `RankingSuperCupPresenter` move their lookups to `Player2` as well, so the player type is `Player2` across the rankings code. I could keep `GameState` here and convert at the bottom sheet. That would leave this one adapter out of step with the others and add a mapping for no reason. Retyping the field, the constructor parameter and the cast in bind keeps all the adapters uniform.

While I am in the imports, I will point them at `kotlin.text`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. That matches what the neighbouring files already use, for example `kotlin.Unit` in `DailyLeagueAdapter`. I will also switch the logo call to `getGameLogoPath`. I still need to check that this method exists on `AssetManager`, takes a `GameId`, and returns something `ImageControl.setImage` accepts. I also need to confirm that `NickTextControl.setNickTextAndColor` has an overload taking `Player2`.

Behaviour should not move. The lookup can still return null. Casting null to `Player2` is fine, and the null check still skips the nick update, so a recycled row keeps its old nick as the comment says. The logo is still chosen from `getBonus` used as a game id. The unused `VipLevel.fromPoints` call and the per-bind click listener stay as they are. The constructor still checks `items` and `getPlayer` for null under those names. Any other callers of this constructor besides the bottom sheet probably need the same retyping, and I will search for them.

A test should build the adapter with a lookup returning a `Player2` and confirm the nick control receives it. With a lookup returning null, the nick control should be left untouched. For a known bonus id, the logo control should get the path from `getGameLogoPath`. Constructing with null `items` or `getPlayer` should still fail with the matching parameter name.